The ad-handling code is hard to read and review. The ad manager, the native and interstitial callbacks, the load listeners and the full-screen hook use meaningless local and parameter names such as `str`, `str2`, `e2`, `e3`, `i`, `obj`, `it`, `textView2` and `viewInflate`. A reader has to trace each call to learn that a string is an ad slot, or which text view holds the headline and which the body. I want these names to describe what they hold, consistently across the related classes. Runtime behaviour must not change, so that later fixes to the ad logic are easier to review.

Right now `AdManager` reads two limits from `AdConfig.INSTANCE.getConfigJson()` in two separate try blocks. Each catch builds a log string, passes it to `AppLogger.logError`, and prints the stack trace. The two catches name their exceptions `e2` and `e3` and their strings `str` and `str2`, which makes them look different when they are the same. If parsing fails, the limit stays 0. The gate that follows lets an ad through when `clickLimit == 0 || clickCount < clickLimit` and then when `showLimit == 0 || showCount < showLimit`. The public entry points `showInterstitial`, `showInterstitialWithCallbacks`, its `$default` companion, `clearNative` and `showNative` all take a `String str`. That value is only ever passed to `findInterstitial` or `findNative`, except in the `$default` method, which passes it on to `showInterstitialWithCallbacks`. `ShowInterstitialCallback` logs `adLoader.adSlot` for the same concept, so the string is the ad slot. I'll call it `adSlot` everywhere.

The problem is purely legibility. The names carry no meaning, and it is unclear why they were chosen, so I'm replacing them with names that say what the value is. Both catches become `e` with a local `message`. That is legal because each catch clause is its own scope and the two try blocks run one after the other. In `showNative`, `layoutInflaterFrom` becomes `inflater`, matching the constructor argument that `RenderNativeCallback` already stores as `this.inflater`. The comment about showing the placeholder until the ad renders stays, and so does the check that inflates the placeholder only when `viewGroup.getChildCount() == 0`.

The duplicated config parsing invites extracting a helper that reads an int from the config JSON. I'm not doing that here. It would change structure and logging call sites, and I want this pass to be reviewable as rename-only. Extraction can follow once the names make the duplication obvious. The same goes for the `$default` method. It clears `hook` when `(mask & 16) != 0` and always passes `null` for `onFailed`. I'm only renaming its `str` parameter and leaving its logic exactly as it is.

The related classes get the same treatment so the vocabulary matches across the flow. In `RenderNativeCallback`, the inflated view becomes `adContent`, and the four views become `iconView`, `headlineView`, `bodyView` and `actionView`. That makes it easy to confirm each one goes to the right `setHeadlineView`, `setBodyView`, `setIconView` and `setCallToActionView` call. `ShowInterstitialCallback` takes `hookCallback` as the parameter name to match its field. `HookFullScreenCallback`'s coroutine uses `result` and `label`. `InterstitialLoadCallback` names the loaded object `interstitialAd`.

One case is not purely local. `NativeAdLoadListener` exposes public fields `loadCallback` and `readyCallback`. Renaming them to `onLoaded` and `onRevenue` matches what they do: one is invoked with the new bean, and the other is handed to the paid listener the same way `onRevenue` is in `InterstitialLoadCallback`. Because the fields are public, any code elsewhere that reads them by name has to be updated too. I still need to search the project for those references before calling this done.

Tests should confirm nothing moved. The limit gate should let ads through when both limits are 0, including when the config JSON fails to parse, and block once a count reaches its limit. `showNative` should inflate the placeholder only into an empty container. The rendered native view should still bind headline, body, icon and call-to-action to the matching views. A full build is the main check that every caller of the renamed public fields compiles.